Reminders, such as the measuring reminder, vibrate according to the wrong switch. On the notify settings screen there is a shake switch for messages and a separate shake switch for tasks and reminders. Today a reminder vibrates whenever the messages' shake is on, even if the tasks' shake is off, and it stays silent when only the tasks' shake is on. Users who turn off reminder vibration still feel it. Reminders should vibrate only when the task/reminder shake switch is on, whatever the messages' shake switch says.

In XKSettingSupport, reminder kinds like SPORT_REMINDER and INSPECTION_REMINDER skip the master NOTIFICATION switch, as the comment there says. They go through openRingShakeForReminder. That method calls openShake when NotifyReminder.NOTIFICATION_SHAKE is enabled and plays sound when REMINDER_SOUND is enabled. The sound side already uses a reminder-specific key, but the shake side reads the general messages' shake key. That is the whole bug. The task shake checkbox on NotifyActivity probably writes REMINDER_SHAKE, so reminders ignore that checkbox for vibration. I should confirm that mapping in the activity.

The fix is to make openRingShakeForReminder check REMINDER_SHAKE instead of NOTIFICATION_SHAKE. That matches how sound is already split. I'll leave the general NOTIFICATION path alone, since the message shake should still govern ordinary notifications. I could also require both switches, or fall back to the message shake. But the settings screen shows two independent switches, and the reminder sound already stands alone, so the task shake alone should decide. I'll also adjust the comment so it says "reminder shake", which stops the next reader from confusing the two.

For the test, I'll add a case to MoreSettingsTest. It logs in and opens NotifyActivity. It makes sure the message, message-shake and measurement checkboxes are on, and that the task-shake checkbox is off. Each box is toggled by click only when it is not already in the wanted state, so the test works whatever state the account starts in. Then it injects XKSettingService through a @ServiceInject field with XKBaseApplication.initService(this). It fetches the Vibrator from the Robolectric application and sends a MEASURE_REMINDER. With the messages' shake on and the tasks' shake off, the shadow vibrator must not be vibrating. That is exactly the case the current code gets wrong.

After that, the test clicks the task-shake checkbox on and sends the reminder again. Now the vibrator must be vibrating. One thing needs a look: whether MEASURE_REMINDER actually goes through openRingShakeForReminder. The branch lists SPORT_REMINDER and INSPECTION_REMINDER near the NOTIFICATION check, and I expect the measuring reminder sits in the same condition. The test also depends on the measurement checkbox being on, in case the reminder is gated by its own enable flag. Turning on the message checkbox keeps the scenario honest: only the shake switches differ.